The message test and the user page test both set up the same scenario: two freshly registered users, where one follows the other. Each builds it with the same five lines of account calls. The duplication should go, so the "followed by a new user" setup lives in one place both tests share. The message test also still has a leftover debugging print that should be removed.

Right now `aFollowMessageLeadsToTheFollowersPage` and `followAndUnfollowChangeTheButtonAndTheCounts` do the same things in the same order. Each registers `other` and then `me` through `Accounts.registerAndLogIn()` and hits `/medal/list` with my key. Then other follows me via `/user/follow`, and each reads other's nick from `/user/info`. I'll move that into a top-level helper next to `profileTab`, in the shared test-support file, returning a `Triple` of me, other and the nick. Callers can then destructure it in one line. A Triple is enough for three values used by two tests; a dedicated data class feels heavier than needed. I'll keep the registration order and the medal call exactly as they are, since the tests might depend on that sequence.

The message test also wraps its `idleUntil` in `runCatching`, which prints `main.shown()` on failure and then rethrows. That was debugging scaffolding. I'll reduce it to a plain `AppRun.idleUntil`. Both tests then drop their `Accounts` import, and the helper file gains it. Neither test's assertions change. They should behave as before, and passing again is the check.